Several paths in the product view dataset handling misbehave. Building the IDC window can leave a previously opened window open. Fetching visible nodes can crash with a null pointer when no visible line info is available. Removing the structure file always reports failure, even when it succeeds. Each path should behave cleanly and report honest results.

When idcLineList is null, the IDC window setup calls ProductViewDatasetHelper.createIDCWindow and assigns rootLine without first releasing any window that may already exist. So a rebuild can leave an old window dangling. Calling closeIDCWindow() just before creation fixes that. I still need to confirm that closeIDCWindow tolerates having nothing to close, and that it does not reset state I rely on right afterwards.

In the visible-node path for snapshotType 2 or 0, getVisibleNGIDList(cstable) may leave visibleLineInfo null. The next call to getVisibleLineList then throws. Returning null there matches how a missing result is probably signalled elsewhere, so callers need checking for null handling.

In the named-reference removal method, result is apparently never set to true when the try block succeeds, so it always reports failure. I'll set it at the end of the try block, so the exception path still returns false.

Tests should cover:
- a rebuild that closes the prior window
- a null visibleLineInfo giving null rather than an exception
- a successful removal returning true.